The Wi-Fi setup step no longer builds. Its "joining" state, which shows a small spinner next to the "JOINING ACME-SETUP" label, still calls a row-layout helper and a progress-indicator helper under names that no longer resolve. The step should compile again and render the same spinner and label in a row with the same spacing, size, colour and stroke as before.

In the JoinActive branch, WifiSetupStepContent builds a row policy from Arrangements.i(10.0F) and Alignments.j0 through RowPolicies.a. Inside that row it draws a progress indicator sized 16 with colorTokens.neon and a 2.0F stroke through ProgressIndicators.a, then the styled "JOINING ACME-SETUP" text. Those two call sites point at entry points that have probably been renamed or moved elsewhere in the project. The row-policy factory now lives at RowLayouts.a, and the spinner composable at oc5, whose name is unclear to me. Everything else in the block, including the composer group bookkeeping and the node setters, stays as it is.

I only retarget the two calls and keep every argument the same: the 10.0F spacing, the alignment, the 54 and 390 change masks, and the 56 default mask. I still need to check that RowLayouts.a and oc5.a have the same parameter order and default-bit layout as the old helpers. If they don't, the masks would quietly pick the wrong defaults. A screenshot or compose test of the JoinActive state should pin the spinner size, colour and the horizontal spacing next to the label.